The TabProvider interface has method names that do not say what they return. getPlaybackFragment() hands back a settings fragment, getRecordFragment() and getAlarmFragment() return cloud-storage fragments, and getPreviewActivityClass(boolean flag) and attachWithFlag(Activity, boolean flag) hide what the boolean means. Callers have to read the implementation or rely on comments to know what they get. Every method on the contract should be named for the screen it actually provides, with descriptive parameter names, and the contract's documentation should match. Behaviour must not change.

Right now TabProvider names several methods after things they don't produce. In NavigationImpl, the no-arg getPlaybackFragment() builds a UniSettingFragment. getRecordFragment() builds a CloudStorageLoginFragment, and getAlarmFragment() builds a CloudStorageCreateListFragment. The two-argument getPlaybackFragment(Bundle, int) returns PlayParentFragment.newInstance, and its int is really a play type such as PLAY_TYPE_PLAYBACK or PLAY_TYPE_MESSAGE. getPreviewActivityClass(flag) picks DeviceListPlaybackActivity when the flag is true and DeviceListActivity otherwise. attachWithFlag stores !flag under "snapshot_goto_local_file" and starts ContainActivity. The implementation has comments apologising for the mismatch, and the interface Javadoc claims every getter has a WithArgs variant.

I'll rename instead of adding aliases or better comments. Aliases would keep the misleading names around, and comments are what we have now. The new names are getUniSettingFragment, getCloudStorageLoginFragment, getCloudStorageCreateListFragment, getPlayParentFragment(args, playType), getDeviceListActivityClass(playback) and openLocalFiles(activity, videos). For openLocalFiles, I read the existing code as: the inverted boolean false opens the photo tab and true opens the video tab. That reading matches showSnapshot, which passes false. The bodies stay exactly the same, including the negation.

Some callers need updating too. BaseCCTVMainActivity uses the play-type overload in openPlayback and the message path. NavigationBridge calls the device-list class lookup with true and false, and showSnapshot calls openLocalFiles. Other implementers or callers of TabProvider probably exist and still need a look, because an interface rename breaks them at compile time. A test should pin down the mapping of each renamed method to its concrete type: the right fragment class, both branches of the device-list boolean, and the extra's value for each videos argument.